The failed-check logger under okhttp3.internal.platform has an unreadable name, a_2. Call sites such as "Unsupported data model type" give readers no hint of what the call does. The logger should have a descriptive name that says it records failed checks, and every caller should use it.

Today MainInfoDelegateTransformer imports a_2 from okhttp3.internal.platform. When no sorting-order entry exists for MainInfoItem, it calls a_2.x("Unsupported data model type") and returns null. The same pattern appears in many delegate transformers. The image-upload helper calls a_2.i for an unsupported URI scheme. The name says nothing about purpose. I rename the type to CheckFailedLog because that is what the calls do: they log that a check failed. I keep the x and i method names and the message strings exactly as they are, so behaviour does not change.

This is a pure rename of the type, so every importer must switch in the same change or the build breaks. That covers this file, the other transformers and the image-upload helper, and probably more files. I still need to search the project for any remaining a_2 references, including tests and mocks. The check to rely on is that the project compiles and the existing tests still pass, not a new test.